The script-injection loop on the Facebook and Instagram screens runs every 2 s and keeps going after its screen is gone. Switching to another section from the navigation menu, or rotating the device, leaves the old loop driving a dead WebView, and its timer thread stays alive too. Once a screen's activity is destroyed or its fragment's view is torn down, the loop should stop for good, whether or not the activity is finishing. Separately, every download is saved under one fixed name with no extension, so files collide and lack types. Each file needs a unique, time-stamped name with a proper extension.

Each of the four screens, the two activities and the two fragments, builds a TimerTask that pushes its script into the WebView every 2 s. The only stop condition is inside run(): when the activity is null or finishing, the task calls cancel() on itself. That has two gaps. Cancelling a TimerTask ends that task but leaves the Timer and its background thread alive. And "finishing" is the wrong signal. A fragment replaced through the navigation menu sits in an activity that is still running, and an activity destroyed for rotation is not finishing, so in both cases the loop keeps touching a WebView that nobody shows any more.

The task can't see when its screen goes away, so I'll have each screen keep a reference to the task it creates. Each activity then cancels the task's Timer in onDestroy. Each fragment does the same in onDestroyView, because the view holds the WebView and is torn down when the fragment is replaced. onDetach would come too late or not at all for a plain replacement. In the existing isFinishing branch I'll also switch from cancelling the task to cancelling the Timer, so that path ends the thread as well. One ReloadTask calls its timer field tm and the others call it timer, so each call has to use the right name. Calling cancel() on a Timer twice does nothing extra, so the two paths don't conflict.

On downloads: the Facebook activity saves every video as "Video - Downvids helper" and Instagram saves files as mediaType + " - Downvids Helper". Neither adds an extension, so each new file of the same kind takes an existing name. I'll stamp the name using DateFormat with "yyyy-MM-dd hh:mm:ss" and add an extension. Facebook gets "Video - <stamp> - Downvids helper.mp4". Instagram gets "<stamp>Video - Downvids Helper" plus .mp4 or .jpg. Its .jpeg URLs are saved as .jpg, and .mp4 is still checked first. Instagram now needs a fileExtension chosen alongside mediaType. The FacebookFragment download path still needs a look to decide whether it gets the same treatment.

In WebScreensTest I'll keep the ActivityController from setup() rather than just the activity, so a test can drive pause, stop and destroy without finish(), as rotation does. A helper, assertLoopStopped, records lastUrl, waits one tick of about 2.3 s with the main looper idled, and asserts the URL hasn't changed. This relies on lastUrl probably moving when the loop injects, which needs a look. The fragment tests will click the nav_home or nav_privacy menu item, idle the looper so the fragment is replaced, then check the old WebView. The activity tests will destroy through the controller and check.

The download name expectations become patterns built from STAMP with escaped dots. That only works if assertDownload already matches names as regexes. The old plain names had nothing special in them, so I need to confirm this before relying on it. The Instagram pattern has to reflect that the stamp comes first with no separator before it, and the Facebook one that the stamp sits between two dashes.